In TrackExporter, the method that writes one track into a day file takes its track identifier as a parameter called `mid`. That name is unclear and doesn't say what the value is. The parameter should be named for what it holds, a track id, so the export code is easier to read and maintain.

`addTrackToDayFile` takes a `long mid` and passes it to `trackDataProvider.getPointsCursor` and `trackDataProvider.getTrackName`. So it is clearly the id of the track being written. The short name `mid` hides that, and a reader has to trace the calls to work out what it refers to. I'm renaming the parameter to `trackId` and updating both uses inside the method. The behaviour stays the same: the cursor is still fetched, the header is still written with the track name, and the points loop and error logging are untouched.

I'm keeping the method signature's type and position so callers don't change. A parameter rename doesn't affect call sites, but other places in the exporter probably use the same `mid` naming for track ids, and those still need a look so the naming stays consistent. No new test is needed for a pure rename. The existing export tests should keep passing, and a compile check confirms no references were missed.